Theme colors are resolved through a project-specific ThemeColors.getColor helper in many places, including the grid cell titles in GridViewFactory. We want every call site to use the standard AndroidX way of resolving color resources, so that the custom helper no longer needs to exist.

Right now GridViewFactory sets each grid cell's title color with ThemeColors.getColor(activity, ThemeManager.getCurrentTheme().getItemTextColor()). The same pattern shows up in PointsViewActivity, KeypadController, PromptScreen and MainActivity. ContextCompat.getColor already takes a Context and a color resource id and returns a resolved int that works across API levels, which is exactly what these calls need. I'm swapping the call at each site rather than keeping ThemeColors as a thin wrapper, because a wrapper adds nothing. I still need to check whether ThemeColors does anything extra, like caching or theme-attribute lookup, before dropping it.

In this file the change is just the ContextCompat import plus the one setTextColor call. Text, size and icon handling stay as they are. Other files drop their ThemeColors import where it becomes unused. Once nothing references ThemeColors, it can be deleted. A test should check that grid titles still render in the current theme's item text color for each theme.